The SeatResultListData constructor takes parameters named map, string and string2. Those names say nothing about what callers pass in. The constructor should name its inputs for what they are: the list of result rows and the two class values. Nothing should change in behaviour.

Right now the constructor takes an Activity, a List of HashMap<String, String>, and two Strings. It stores them in row, con, class1 and class2, then gets the layout inflater and the shared preferences. The parameter names map, string and string2 are unclear. The list is a list of rows, not a single map, and the two strings only become clear once you see they are assigned to class1 and class2. The class also has a KEY_CLASS2 key, which probably relates to those values.

I'll rename the parameters to rows, class1 and class2. Because class1 and class2 now shadow the fields, the assignments have to keep the this. qualifier, and they already do. This is a rename only, so the signature types and order stay the same and callers need no changes. The try block and the inflater and prefs setup stay as they are. A test only needs to confirm that the adapter still shows the same rows and classes as before.